The search-result lists now carry a pull header row as well as the load-more footer, so the test's adapter count no longer means "one result". The search-result test should check that exactly one resource ("台江站点") comes back, whatever header and footer rows the list wraps around it.

Right now the test waits until the adapter reports more than one row and then expects a total count of 2, reading that as one resource plus the footer row. The lists are getting a pull header as well, and the other tests changing alongside (the ToDo rows helper and the label-print click position) point the same way. With the header, an empty result already shows header plus footer, which is 2. So the old wait can pass before any data arrives, and the old assertion would hold with no resource at all.

I'll wait for a count above 2, so at least one real row is present. Then I'll assert that the count minus getHeaderViewsCount and getFooterViewsCount equals 1. I could hardcode a total of 3 instead, but that would break again the next time decoration rows change. Subtracting the header and footer counts from the list itself pins down the number of real results, which is what the test actually cares about.